When a palette is reloaded with the same id and the same number of colors, the color list doesn't refresh if individual colors have changed. Only the name updates, so edited colors stay stale on screen. Any change to the colors themselves should refresh the displayed list.

Today setPalette asks isPaletteSame whether the incoming palette matches the current one. That check compares getIdPalette and the lengths of the two getColors arrays. When both match, the adapter keeps its current list and only copies the new name into palett. So an edit that recolors an entry without adding or removing one passes as "same", and the adapter keeps showing the old colors. Comparing lengths is too weak.

I'll compare the color arrays element by element with Arrays.equals instead of by length, and add the java.util.Arrays import. That keeps the cheap name-only path for true renames while letting any color difference fall through to the replace path. Because Arrays.equals is order-sensitive, a reordered palette also counts as different and triggers a replace. That seems correct, although sortPalette probably deserves a look to make sure it doesn't loop through setPalette needlessly. The comment in setPalette needs rewording to match. A test should cover four cases: same id with one changed color triggers a replace, identical colors with a new name only renames, and a different id or a different length still replaces.